SetFloatValueAction, like many classes in the package, spells out kotlin.Unit.INSTANCE in full at every use. That clutters the code and makes it read differently from files that use imports. The wanted outcome is the plain Unit name throughout, with behaviour unchanged.

SetFloatValueAction uses the fully qualified kotlin.Unit.INSTANCE in three places. Two are in invoke, which builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. The third is in invokeSuspend, which calls rf1.W on the result, boxes this.value into a Float, sets it on state.i, and returns the unit value. Nothing is wrong at runtime; the long name is only noise. I add an import of kotlin.Unit and use Unit.INSTANCE. Before that I check that no class named Unit already exists in this package or is otherwise imported, since that would clash with the import.

The same cleanup runs across other Java files such as TimeWindowCoroutine, FlowReducer, ProcessWrapper and StateMachineLambda, including local variables typed kotlin.Unit and a comment in BorderStyleParams. The Kotlin CoroutineTask file writes the object itself as Unit instead of Unit.INSTANCE. Because behaviour does not change, a test only needs to confirm that invoke still returns the unit value and that state.i ends up holding the float.